The Person tab shows the student's ID number and phone number, and tapping either one probably switches between a masked and a full display. The server sometimes sends a profile that has a name but no ID or phone number at all. Nothing currently checks what the tab does in that case. Tapping those fields should leave their text exactly as it was, across repeated taps, with no crash and no odd text such as "null". I want a test on the Person tab that pins this down so it cannot quietly break later.

The existing tests on the Person tab open it through `openPerson()` as after a stored login and exercise the buttons and the toasts they raise. None of them feeds a user profile into the tab, so the ID and phone rows are never tested against real data. The tap handlers on `tv_idcard` and `tv_phone` probably reformat the stored number, masking or revealing it. When the number is missing, that code could run into a null or write a placeholder, and no test would catch it. I have not confirmed which of these happens, so the test should state the wanted outcome rather than assume a current fault.

To get data in, I take the `viewModel` field from the `PersonFragment` instance in the activity's fragment manager with `ReflectionHelpers`. I cast `getUserInfo()` to `MutableLiveData` and set a successful `Resp<MyUserInfo>` on it. Asking a `ViewModelProvider` for a `MainJxViewModel` could return a different instance if the fragment scopes its own, so reading the field is the reliable path. I build the `MyUserInfo` with Gson from JSON that holds only `studentName`. That matches how the server's payload is parsed, so the ID and phone fields stay absent rather than being set to empty strings by a constructor or setter.

The test records the text of both views after the data arrives. It then taps each view twice, because a toggle has two directions and a single tap would test only one of them. After each round of taps on both views, both texts must still equal what was recorded. The loop lets any exception from a handler fail the test directly. The test needs the new imports for `TextView`, `Fragment`, `MutableLiveData`, `MyUserInfo`, `MainJxViewModel`, `Resp`, `Gson` and `ReflectionHelpers`. It also needs an unchecked-cast suppression for the LiveData cast.